The usage history screen registers its list delegates under bare integers: 5 for net usage, 4 for usage and 6 for "you may also". A comment is the only thing that explains what they mean. Other usage and home screens do the same thing with their own numbers. These keys have to match the view types the list items carry, so a wrong number leaves an item with nothing to render it. The keys should be named so the pairing is readable and checkable.

Right now getDelegateManagerList in UsageHistoryFragment builds an AdapterDelegatesManager and registers UsageHistoryNetUsageAdapterDelegate under 5, UsageHistoryUsageAdapterDelegate under 4 and UsageYouMayAlsoAdapterDelegate under 6. The only record of what those numbers mean is a comment above the function. The existing comment inside the function warns that a view type with no registered delegate has nothing to render it. That makes these keys a contract with whatever sets view types on the items in setUpListAdapter, and an integer literal gives no help keeping the two sides in step.

I'll use the shared ViewType from the usage model package: USAGE_HISTORY_NET_USAGE, USAGE_HISTORY_USAGE and USAGE_HISTORY_LEARN_MORE. The explanatory comment about 5/4/6 becomes redundant and goes. The same cleanup applies to UsageSnapshotFragment, CompareFragment and HomeFragment, which uses the home model's ViewType instead. I need to confirm that these named values equal the old integers, 5, 4 and 6 here. I also need to check that setUpListAdapter, and whatever builds the items, probably use the same constants. Otherwise a mismatch silently drops rows. A quick test should assert that each item type produced for this screen resolves to a registered delegate.